The posting-done screen still opens the subscription screen through the old subscription navigator, while the rest of the app uses the full-screen subscription navigator. That screen should move over, but it has no one waiting for a result, and the full-screen navigator today insists on a result callback. Callers without a listener should be able to open it as is.

Right now `SubscriptionFullScreenNavigatorImpl.open` registers a one-off launcher on the activity's `activityResultRegistry` under the key "subscription.fullscreen". It unregisters that launcher when the result arrives. When `params.isReturnNoActiveSubOrProceed` is set, it hands the subscription state to `callbacks.onResult`. Because `callbacks` is non-null, `PostingDoneFragment` would have to pass a dummy listener just to satisfy the signature. I'd rather make the parameter nullable and use a safe call. I'm choosing that over a separate no-callback path so there is still a single launch-and-unregister routine. I'm also adding a thin `navigate` that forwards to `open`, giving the posting-done screen the entry point it expects once its lazy navigator becomes this class.

One edge case: if the flag is set but the callback is null, the result is simply dropped, and the launcher is still unregistered. The fragment's import and lazy navigator change with this. The `SubscriptionScreenParams` import moves to `garteto.subscription` in another file, and the remaining call sites probably need a look. A test should pin down three things. `navigate` with null callbacks launches `SubscriptionFullScreenVideoActivity` with the transformable-params extra. A non-null callback fires only when `isReturnNoActiveSubOrProceed` is true. The launcher is unregistered after the result in both cases.